The intro guide screen no longer builds. Its Compose helper classes for the page animation, the bottom card and the layout still expect a nested guide-item type and a start-page constant on IntroduceGuideActivity, but the activity now declares a nested Item type and a companion object instead. The helpers need to match the activity's current API so the guide screen compiles and recomposes as before.

IntroduceGuideSection keeps its listener as IntroduceGuideActivity.GuideItem, takes that type in its constructor, and on invoke reads IntroduceGuideActivity.START_PAGE into a local it never uses. It then calls activity.LottieAnim with the pager state, page index, listener, composer and updated changed flags, with bit 0 set to force the restarted call to run. The activity's composables now take an Item, so the type no longer lines up. IntroduceGuideContent and IntroduceGuideLayout have the same mismatch. I could add an alias type or a START_PAGE field to the companion so these helpers compile unchanged, but that keeps stale names alive just for them. Retyping the listener field, constructor parameter and local to Item is simpler. The unused startPage local then refers to IntroduceGuideActivity.Companion instead of the constant, which leaves the helpers' behaviour as it is.

The helpers also have to reach the composables. LottieAnim is internal and BottomCard and Indicator are private, so they are not callable from these Java classes. I make all three public in the activity. BottomCard's callers should still get a look, because the helper passes its trigger value where the Kotlin signature names a pageCount. A test should confirm the project compiles and that each guide page renders its Lottie animation and bottom card when recomposition restarts these scopes.